The support page's interactive parts are wired with callback types that no longer fit the rest of the app. This covers the preset amount chips, the custom-amount toggle, the custom text field, the support button, the retry action and the load effect that fetches the target user's profile. The load block is now a plain suspending function of one argument, so it has to be handed to the effect in that form. Every one of these controls and the initial load must keep calling the same view-model methods as before, with no change in behaviour.

Right now the support UI remembers a few bound references to `ProfileViewModel` and passes them down as callbacks. `select(I)V` becomes onAmount and `setCustom(Ljava/lang/String;)V` becomes onInput, both built as `BoundRef1`. `toggleCustom()V`, `submit()V` and `retry()V` become onCustom, onDo and the retry action, all built as `BoundRef0`. Each one is created only when `composer.changedInstance(currentViewModel)` reports a change or nothing is remembered yet. The load effect is remembered separately, cast to `Action2`, and given to `ComposeOps.launchedEffectPair` with `targetKey` and `canActKey` as its two keys.

The load block is now `EffectBlock`, a Kotlin class that implements `suspend (Any?) -> Any?`. On the JVM a one-argument suspending function type is a two-argument function whose second argument is the continuation, so the object is a `kotlin.jvm.functions.Function2`. Casting it to `Action2` is probably no longer valid, so the cast at the effect call site has to become `Function2`. It is probably worth checking that `launchedEffectPair` really takes that type as its block parameter. When the effect runs, `EffectBlock` sets `selectedIndex` to the target id, which is what retry reloads, and then starts the same load that retry starts.

For the method bindings I am moving from the `callbacks` bound-reference classes to the action types in `app.actions`. `ActionDispatcher` takes the place of the one-argument `BoundRef1`, and `ActionTask` takes the place of the zero-argument `BoundRef0`. I could keep the old classes and adapt them at each call site, but the page would then depend on two callback families for the same job. I could also swap in plain lambdas, but that drops the arity, owner class, name and descriptor that these constructors carry. A straight type substitution keeps every argument exactly as it is. That includes the arity flag, the receiver, `ProfileViewModel.class`, the method name, the JVM descriptor, the two zeros and the trailing ids 10, 25, 11, 26 and 27.

The edge cases are mostly about keeping what already works. Each replacement must keep the same arity: `ActionDispatcher` for `select` and `setCustom`, and `ActionTask` for `toggleCustom`, `submit` and `retry`. Mixing them up would fail at invoke time instead of when the code is built. The remember-and-invalidate pattern is unchanged, so a new view model still produces fresh references, and a stable view model still reuses the remembered one. The load effect is still keyed on both the target and whether the user may act, so a change to either key restarts it.

Beyond this file, the `BoundRef0` and `BoundRef1` imports go and the `app.actions` imports come in. Whatever receives these callbacks should accept the new types, and that probably still needs a look. Any other screen that builds the old references needs checking before the old classes can be dropped.

A test should confirm that tapping a preset chip calls `select` with that chip's amount, that the custom chip calls `toggleCustom`, and that typing calls `setCustom` with the text. It should also confirm that the support button calls `submit` and the retry action calls `retry`. For the effect, a test should show that entering the page sets `selectedIndex` to the target id and starts a profile load, and that changing the target or the act permission runs the load again, while an unrelated recomposition does not.